Search screens such as the shop search page no longer respond to taps. Tapping the search action or the back arrow does nothing, because the shared search header now uses different view IDs. Searching and leaving the screen should work again as before.

Right now widgetClick in FindMerchantShopSearchActivity switches on R.id.search_btn to trim the keyword, show a tip when it is blank, or start loading and call setProdSearch. It switches on R.id.title_back_btn to call finish. The search header these screens now use probably exposes its search action as top_title and its back arrow as back_icon, so clicks arrive with IDs that no case matches. Nothing happens. SupermarketSearchActivity is broken the same way with search_commit_btn and top_layout_back, so I'm fixing that one alongside this. I'm mapping the existing cases onto the new IDs rather than adding new handlers, because the behavior itself is fine. The blank-input tip and the trimming stay as they are.

The layouts, and whatever wires these views to widgetClick, still need a look. I need to confirm top_title and back_icon are the views actually clickable there, and that no other activity still relies on the old IDs. A test should tap each view, then check that a blank keyword shows the tip and sends no request, a real keyword starts the search, and back closes the activity.